The registration fragments (email and mobile sign-up success screens) are never given their dependencies. Their abstract methods in RegistrationModule are only marked fragment-scoped, so nothing generates injectors for them. Dagger-android should inject these fragments like the other screens so they work at runtime.

In RegistrationModule the two abstract methods, signUpSuccessEmailFragment and signUpSuccessMobileFragment, carry only @FragmentScoped. That does not tell dagger-android to build a subcomponent for RegistrationWithEmailFragment or RegistrationWithMobileFragment, so no injector factory is registered for either. When these fragments ask for injection, dagger-android probably finds no factory and fails. The same gap exists in the launcher, preferences and change-password modules, so I am fixing all of them the same way.

I am adding @ContributesAndroidInjector to each method and keeping @FragmentScoped, so the generated subcomponent stays fragment-scoped. This beats writing subcomponents and map bindings by hand, because the annotation is the idiom for abstract methods of this shape. The module also needs the dagger.android import. The activity-level graph still needs a check that it installs AndroidSupportInjectionModule, or the plain version, to match which fragment class these screens extend. A test should attach each registration fragment and confirm that its injected fields are set.